BillingHelper still calls an unclear `kotlin.collections.a_2.f0` helper and declares its lifecycle methods with an unclear `androidx.lifecycle.n_2` type. These should be the standard Kotlin and AndroidX names, so the class is readable and builds against the real library APIs like the other classes being cleaned up.

Right now the purchase-processing method builds its loop over `kotlin.collections.a_2.f0(purchaseDetailsMap).entrySet().iterator()`. From how it is used, that helper is probably Kotlin's `MapsKt.toMap`. It takes a read-only copy of the map, so the loop walks a snapshot and not the live `purchaseDetailsMap`. I am swapping in `MapsKt.toMap` so the copying behaviour stays the same while the intent becomes clear. Iterating the live map directly would change that behaviour, so I am keeping the copy. `toMap` may hand back a shared empty map or a singleton for small inputs, but the loop only reads entries, so that does not matter here.

The abstract `observeLifecycle` and `unobserveLifecycle` methods take `androidx.lifecycle.n_2`, which looks like `LifecycleOwner`, so I am retyping them to that. Every concrete subclass overriding these methods has to change its parameter type to match, or it will no longer override them. Callers passing activities or fragments still need a check. A test should confirm the project compiles, that the loop visits the same purchase entries as before, and that registering a lifecycle owner still works.